Several `GameCanvas` fields have names that do not match what they hold. `aimX` holds the stage score, `speed` holds the time left, and `animPhase` holds the main menu selection. Tests that set these fields read as nonsense and are easy to get wrong. The fields should be named for what they mean, and game behaviour should not change.

Today the gate test moves the main menu selection by pressing digit 2 until `canvas.animPhase` is 0. It then forces a round to end by setting `GameCanvas.aimX` to 0 and `GameCanvas.speed` to 1, and waits for the result screen. The test only works because those fields actually hold the menu index, the stage score and the countdown. The names say something else, so anyone reading the test or the canvas code is misled. I am renaming the fields to `mainMenuIndex`, `stageScore` and `timeLeft`. I am not adding comments beside the old names, because that would leave every use site just as opaque.

The rename is mechanical. The game code that reads or writes these fields, and the purchase, result, achievement and rocket tests, all need updating at the same time, or the build breaks. I also want to rename other misleading members in the same pass, such as `keyStates` to `catchCounts`, `itemOwned` to `rewardClaimed` and `bestHits` to `bestStars`. The assertions must stay exactly as they are. A zero score with one tick left still has to produce dialog id 3 of kind 4. That keeps the tests proving that behaviour is unchanged.